The point-balance adapter for the coupon activity is still built on the old list switcher component and uses its item-adapter contract. The screen where it appears is moving to the filter bar component, so the adapter needs to plug into that instead. Each entry should still show one point balance with highlighted point text, and the adapter must keep reporting zero items when its list is null.

Today AldeTiaAdapter extends ListSwitcher.ItemAdapter and overrides createView(Context) and bindView(View, int). createView inflates the point layout and sets the title colour from the "common_filter_bar_text_mid_entry_description" config value. bindView pulls the AldeTiaDataBean at the given position from points and fills the root layout and title. The host is moving to FilterBar, and its adapter base class names these hooks createItemView and bindItemView, so the adapter has to be rebased onto FilterBar.Adapter.

I am keeping the inflation, colouring and binding bodies as they are and only changing the import, the superclass and the two method names. The @Override annotations stay, so the compiler flags any signature that does not match FilterBar.Adapter. I still need to check whether that base class requires anything more, such as a differently named count method, and whether it calls getCount with the same meaning, since null points must still give 0. The callers that build this adapter and hand it to a ListSwitcher also need a look, because they have to pass it to the filter bar instead. A test should attach the adapter to a FilterBar. It should check that each entry shows its point text highlighted and that a null list produces no entries.